When the news site is unreachable, reopening a source's story list (for example "Kabar Nusantara") fails to show anything, even though the stories were loaded on the previous visit. The list from the last successful visit should still appear so readers aren't left with an empty screen while offline.

Today the paged list view model for a source gets a cached-list loader from container.repository.fetchCachedPostList, but its page loader calls container.repository.loadPagedStories directly. Once the site goes down, that page fetch probably fails, and the screen seems to end up in an error or empty state instead of falling back to the stories already fetched. I want the page loader to go through a small cached-list job, cachedList(repository, source, page, 10). It should try the network and fall back to what was stored for that source. I'd rather do that than special-case the error path inside PagedViewModel, because the fallback is a data concern that other screens could reuse. I still need to check how it behaves for pages past the first, and what happens when nothing is cached yet.

The test should pin the real flow. Open "Kabar Nusantara" from the drawer and wait for "Banjir di Ende". Press "Kembali" and confirm the home screen shows "Tenun Ikat & Warisan Sumba". Then set SiteServer.down = true and reopen the source. The back button and "Banjir di Ende" should both show, which proves the story list opened and is filled from what was kept.